ProfileActivity handles the loading-finished and session-expired signals with inline lambdas: one goes back when the save completes, the other redirects to the splash screen when the session expires. The same behaviour should come from the app's shared observer classes, so these screen reactions are defined in one place and behave the same on every screen.

Right now ProfileActivity observes two LiveData fields on ProfileViewModel with inline lambdas. When isLoadingLiveData emits Boolean.TRUE, it calls onBackPressed(). When sessionExpiredEvent emits Boolean.TRUE, it calls redirectToSplash(). Both lambdas ignore false and null. The project already has reusable observers, ChangeObserver in app.ui.main2 and ScreenObserver in app.home, that take the host and an integer selector. I plan to pass this with 7 for the loading observer and 3 for the session-expired observer. I still need to check what those selectors map to. The plan only holds if 7 means "go back" and 3 means "redirect to splash", and if both observers keep the Boolean.TRUE check so that false and null do nothing.

The change needs two new imports and the two inline observer lambdas replaced in this file. The avatars launch and the earlier loading observer stay as they are. A test should pin down three things: a TRUE loading value finishes the screen, a TRUE session-expired value reaches the splash redirect, and false or null on either field triggers nothing.